On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its background thread goes on sleeping and posting updates to a handler that belongs to an activity that no longer exists. The counter is also changed from two threads without coordination, so the countdown can show odd values or fail to stop cleanly when verification succeeds. Separately, the birthday picker's earliest date starts at February 1900 rather than January 1900. The countdown should stop when the screen is closed, should behave predictably, and the picker should allow dates from January 1, 1900.

Tapping "get verification code" starts an anonymous Thread. While indext is above zero, it posts message -9 to handler, sleeps one second and decrements indext. At the end it posts -8. The thread reference is thrown away, so nothing can stop it. onDestroy only calls super.onDestroy() and SMSSDK.unregisterAllEventHandler(). When the activity is destroyed mid-countdown, the thread keeps running for up to the remaining seconds and keeps posting to a Handler that touches views of a dead activity. An InterruptedException is just printed, and the loop carries on. The handler also writes indext = 1 on the main thread when event 3 arrives, to cut the countdown short. That write races with the worker's unsynchronized decrement and read, and indext is not volatile, so the worker may never see the new value.

My fix keeps the thread in a field, countdownThread, and interrupts it in onDestroy. I treat an interrupt during sleep as a signal to return immediately rather than log and continue. Returning also skips the final -8 message, which is what I want after destruction. I also call handler.removeCallbacksAndMessages(null) so any -9 or -8 messages already queued are dropped. I make indext volatile so the main thread's reset is visible to the worker. I wrap both the decrement and the reset to 1 in synchronized (RegisterActivity.this) so the read-modify-write can't interleave with the reset. A plain interrupt alone wouldn't clear queued messages, so both steps are needed. Swapping to a CountDownTimer would be a bigger rewrite than this needs.

The birthday fix is separate and simple. Calendar months are zero-based, so MONTH set to 1 means February. Using Calendar.JANUARY makes the start date January 1, 1900 as intended.

Edge cases: if the user requests a code twice, the field only holds the latest thread, and the earlier one could still run. That probably needs a look, though the button is disabled while counting. A test should check three things. Destroying the activity mid-countdown stops further handler messages. An event-3 success ends the loop promptly. The picker's lower bound is January 1, 1900.